When the app starts offline, the splash screen reads no ad network. If the device comes back online afterwards, tapping a menu button or a car brand shows the loading dialog, but the next screen never opens. In that case the app should open the target screen after the dialog ends, just as it does when offline.

Today both the menu's gotoNext and the brand grid's delayed handler branch only on Connectivity.isConnected. Online, they go into the ad branch and choose by adnetwork. When adnetwork is empty, as AllAdUnits.AdNetwork is after an offline splash, none of the network cases matches, so nothing starts the target screen. The only path that opens it without an ad is the else branch, and that runs only offline. I could add a matching else under the "admob" check in each place. The simpler fix is to make the outer condition require both being connected and adnetwork.equals("admob"). Then anything other than admob falls through to the existing offline path, which opens the screen without touching the dialog. The inner admob checks become redundant but do no harm. The grid's gotoNext also never starts the screen when the ad fails to show, so in that case I clear mInterstitialAdmob and route through the dismissed callback. The comments on the else branches need updating to match.

The test sets AllAdUnits.AdNetwork to an empty string and builds fresh activities with Robolectric. After clicking btnManual and waiting 2000 ms, the next started activity should be .ManualActivity. After clicking img10 on the grid, ActionSelectionActivity should open with the tesla selection.